The home screen's callback interface is named ServiceStateListener, yet it only holds the settings button click and node selection. It has nothing to do with service state. That misleads readers who look for the service-state callbacks. It should be renamed to say what it actually holds, without changing behavior.

MainActivity extends BaseActivity and implements VpnServiceBinder.Callback and an interface from the result package called ServiceStateListener. That interface declares onSettingsClick(view: View), which is wired through the layout's onClick, and onChooseNode(). Its own doc comment calls it the home screen's own actions. The name suggests a listener for service state changes, which is confusing next to the state.ServiceState import and the binder callback. I want to rename it to HomeActions and change nothing else: no methods are added, removed or re-signed.

The file in the result package moves and is renamed. MainActivity's import and implements clause follow it. Any other implementers or references, such as a fragment or test that casts to the interface, probably exist and still need checking. Since onSettingsClick is resolved by name from the layout XML, it keeps working because the method name stays the same. Compiling the whole project is the main check. A test only needs to confirm that the settings click and node choice still reach MainActivity.